In a private chat, the plugin panel offers only 图片, 位置 and 文件. It is missing the contact card (个人名片), short video (小视频) and voice input (语音输入) modules that users expect. These should appear in private chats, in the order 个人名片, 图片, 位置, 文件, 小视频, 语音输入.

Right now the ProvidersTest check turns CONFIG_LOCATION on and opens a private chat with u002. It then taps rc_plugin_toggle and expects the panel to list only 图片, 位置 and 文件. The new modules have to be registered for private conversations, and I want the card first and the short-video and voice entries after 文件, so the expectation becomes that six-item order. The ENCRYPTED and APP_PUBLIC_SERVICE title lists keep the same expectations, so the new modules should be limited to private chats, at least for now. Whatever assembles the plugin list per conversation type probably needs a look to make sure of that.

The modules themselves also need behaviour, and ChatInputModulesTest is meant to pin it down. 个人名片 lets the user choose a contact (王芳) and then sends a "[个人名片]王芳" message. 小视频 starts ACTION_VIDEO_CAPTURE and, on a result, sends "[小视频]". 语音输入 starts ACTION_RECOGNIZE_SPEECH and puts the first result into the input field, not sending it.